NavHostFinder is hard to read and type-check. It implements the raw Function0 and returns Object. It reads navigatorLazy directly off SystemNavigator and calls an opaquely named androidx.navigation.b.a to find the nav controller. Callers should get a properly typed NavController lookup through readable navigation API names, with the same behavior.

Right now NavHostFinder implements the raw Function0 and its invoke returns Object. It reads the holder's navigatorLazy field, casts the value to Activity, and returns null if there is no activity. Otherwise it calls androidx.navigation.b.a(activity, R.id.navHostFragment). Because the type is raw, every caller has to cast, and the unclear helper name hides what the call actually does. I'm parameterizing the class as Function0<NavController>, narrowing invoke's return type to NavController, and switching to Navigation.findNavController(activity, R.id.navHostFragment). This matches the other Function0 classes that now declare Unit, User or FirebaseAnalytics.

I'm reading through getNavigatorLazy() instead of the field. SystemNavigator probably exposes that getter, but I still need to confirm it does. The null path for a missing activity stays, and the lazy is still computed on first use. A test should confirm two things: invoke returns null when the lazy yields no activity, and otherwise it returns the NavController for navHostFragment. Callers that currently cast the Object result should probably drop those casts.